The static-file URLs for the splash ad and the startup configuration hardcode both the interface path prefix "zyxs/v2" and the app identifier "quweitxtxs". The ranking and category requests do the same, and the request header carries the same identifier through a separately named constant. Rebranding the app or moving to a new interface version should mean editing one shared value, with every request following it consistently.

Today `getAd` and `getNovelConfiguration` append literal strings to `BASE_FILE_URL`. One is "zyxs/v2/ad/quweitxtxs-" and the other is "zyxs/v2/conf/init-quweitxtxs-", each followed by the version name and channel. The same identifier also exists as the constant `PORT` in the retrofit package, and the header interceptor sends it as "appid". That name is misleading, because the value is an app id and not a port. It also means the identifier lives in two forms that can drift apart. I'll rename `PORT` to `APP_ID` and add an interface-version constant that holds the path prefix. Then I'll build the URLs with Kotlin string templates. The templates `$APP_ID-` and `$INTERFACE_VERSION/` end cleanly at the hyphen and slash, so braces aren't needed. The interface-version value must not carry its own leading or trailing slash, or the path will get a doubled separator.

The same edit has to reach `RankModel`, `RankContentModel` and both methods in `ClassifyModel`. `HeaderInterceptor` must switch to `APP_ID`, and any other reference to `PORT` still needs a search. Existing comments that quote the old literal file names stay accurate as examples, provided the constants keep those values. A test should build each URL for a fixed version name and channel. It should assert that the path after `BASE_FILE_URL` matches the previous literal form, and that the appid header value is unchanged.